In the buy-result dialog's item rows, the "both name and color present" check for the level tag is written out twice. One copy decides whether to fill and tint the tag, and the other decides whether to show it. The two copies could drift apart so that a tag is shown without being filled. I want one decision to drive both, with no change in behaviour.

Right now the row binding in NewYiFanBuyResultDialog tests `!item.level_name.isNullOrBlank() && !item.level_color.isNullOrBlank()` twice. The first test is the `if` that sets `levelTitle.text` and tries to tint the background. The second is the argument to `levelTitle.visibleOrGone`. Because the rows are reused, these two must always agree. Otherwise a recycled row could show a stale name, or a visible tag with nothing set in it. Keeping two hand-copied expressions in sync is fragile, so I'll compute the condition once into a local `hasLevel` and use it for both. The result is the same.

I'm choosing a local value over a helper on the item type so the change stays contained to this binding. The same duplication exists in YiFanBuyResultDialog, ShopBuyResultDialog and BaseCabinetViewHolder. Those get the same treatment, using `hasLevel` or `noLevel` depending on how each one's existing branch reads. The edge cases stay the same as today: if either the name or the color is null or blank, the tag is hidden. A bad color or a non-StateListDrawable background is still swallowed by the existing error handling. A test should bind a row with both fields set, then rebind it with one field blank, and check that the tag goes from visible to gone.